The view-binding classes for the conversation layouts resolve their layout and view ids through `R_2` rather than the module's regular `R` class. The bindings should inflate and look up views using the ordinary generated resource ids, like the other bindings in the project. That way the layout they inflate and the ids they search for always match what the module's resources actually define.

ConversationLayoutBinding inflates `R_2.layout.conversation_layout` detached from the parent and attaches it afterwards if asked. It then looks up `R_2.id.conversation_list` and `R_2.id.smartRefreshLayout` with `ViewBindings.findChildViewById`. On a miss it breaks out of the `missingId` block with the failing id recorded. What `R_2` is meant to be is unclear. The runtime lookups should use the module's own `R` from com.tencent.qcloud.tuikit.tuiconversation, because `R` is what the framework resolves layouts and ids against. The same switch is needed in the sibling bindings (ConversationFragmentBinding, ConversationForwardLayoutBinding, the two minimalistui bindings) and in the bindings in the other modules that import their own `R_2`. I won't try to redefine `R_2` to match `R`. The simplest consistent fix is to reference `R` directly.

The control flow stays as it is. The detached inflate, the null-parent caveat with `attachToParent`, and the lookup order all remain. If the list is found but the refresh layout is missing, the error still names smartRefreshLayout. A test should inflate each binding and assert that the bound fields are non-null. It should also check that a layout missing `smartRefreshLayout` yields an error naming that id rather than conversation_list. Once the change is made, I'll search for any remaining `R_2` usages across the project.